In the PDF view, the storage permission callback can crash the app. If the system delivers the result with empty permission or result arrays, for example when the request is interrupted or cancelled, the fragment throws. It should ignore such a result rather than crash.

Right now `onRequestPermissionsResult` in `PdfFragment` checks the request code against `FileDownloader.storagePermissionRequestCode` and then reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the permission interaction is interrupted. In that case the index 0 access throws and the app crashes, instead of just skipping the download. The fix is to guard both arrays for non-emptiness before indexing. I rely on `&&` short-circuiting, so neither index 0 read happens unless its array has at least one element. I check both lengths independently rather than assuming they match, because that costs nothing.

The behaviour for a normal grant stays the same: `FileDownloader.downloadFile(media, getActivity())` still runs only when the first permission is WRITE_EXTERNAL_STORAGE and it is granted. A denial still does nothing. Other fragments that handle the same request code probably have the same pattern and are worth a look. A test should call the callback with empty arrays and confirm there is no exception and no download. It should also check that a granted result still triggers the download.